The company wallet tests cover recharge, bills and settlement settings, but nothing covers the path where the prepaid account is closed and the company applies to open it. That path runs from the settlement settings to the prepaid screen showing "未启用", then through the agreement form with its checks (city, address, e-mail format) and the signing screen. A regression there would go unnoticed. I want a test that drives this whole flow and confirms that, once signing is done, the company is recorded as having signed the prepay agreement.

CompanyWalletTest covers the wallet in Robolectric by opening screens with open, tapping views by id or text, and following started activities with next. Its last test saves the message-receive settings and checks that the SMS box stays checked. The existing tests probably assume a prepaid account that is already open, so the closed-account branch, meaning PrePaySettingActivity's apply button, PrepayAgreementActivity and BRechargeAgreementSignActivity, is never exercised.

To reach that branch I first need the fake backend's settlement config to say the account is closed. I do that through NetManager.getBNet().updateSettleConfig with tenantId "7001" and prepayOpen 0, blocking on the result. That is more direct than clicking through some toggle in the UI. The agreement screen pre-fills the representative from the user the app keeps, and in the real app the mine tab fills in that name and phone from the profile. The test never visits the mine tab, so I copy name and phone from requestMine's data into App's UserInfo and store it again with setUserInfo. Without that step the pre-filled line would be empty, and the assertion on "星航科技有限公司 | 13900000001 | 王星 | 标准自然月" would depend on state the test never set up.

The form's validation order matters. On the first submit with nothing picked, the toast should be "请选择所在城市". After I pick a city in the dialog with "确定" and type an address, an e-mail without a domain suffix ("wangxing@xinghang") should give "请输入正确的邮箱地址". A valid address should then move on to signing. I keep both failure toasts in the test because they pin the guard order and the e-mail check. I am assuming the address field is checked before the e-mail, or at least that filling it in avoids an address toast, and I should confirm that against the activity.

After the confirm tap on the signing screen, I go back from the sign screen to the agreement and assert the agreement is finishing. That shows the result closes the form and does not leave it open. Then I go back to the prepaid screen. The real outcome is checked on the backend: requestCompanyInfo's getIsPrepaySign should be 1. Asserting on server state instead of a toast ties the test to what actually matters, namely that the signing was recorded.

New imports are needed: PersonDetEntity, UserInfo, NetManager, App, RuntimeEnvironment, HashMap and Map. The helpers I rely on (open, tap, next, back, type, texts, dialog) probably already live in Screens and are used elsewhere, but I should check that type and back behave as I expect here. I also need to check that changing the shared settle config does not leak into the other tests in this class. That depends on whether the fake backend is reset for each test.